The news ticker in the adapter's header starts a new background thread every time it is set up, and no earlier thread ever stops. Each one keeps advancing the same index, so after the header is set up again the headlines rotate faster than every 4 seconds and skip entries. The loop also stays alive only because the handler happens to wrap the index. I want exactly one ticker running at a time: setting up the header again should replace the old ticker, not add a second one.

Right now newsMessage installs the TextSwitcher factory and sends one NEWS_MESSAGE_TEXTVIEW right away. Then it starts an anonymous Thread that sleeps 4000 ms and sends another message, in a loop guarded by index < news.length. handler11 advances index and resets it to 0 when it reaches news.length, so that condition is always true and the thread never exits. Nothing keeps a reference to the thread, so a second call to newsMessage starts a second forever-running loop. Both loops post to the same handler and advance the same index, which doubles the rotation rate.

I'll keep the current thread in a volatile field, newsTicker. The loop then runs while newsTicker == this. Any call that assigns a new thread makes the older loop fail its check on the next pass and return. This is lighter than interrupt(): SystemClock.sleep ignores interrupts, so interrupting would only set a flag I'd still have to poll. The field has to be volatile because it is written on the calling thread and read on the ticker thread. The loop no longer depends on index at all, so the handler's wrap only serves the click handler's index % news.length. I'll update the handler11 comment so it stops saying the ticker loop tests the bound.

One edge case: the old thread may be in the middle of its 4000 ms sleep when it is replaced, so it can still post one last tick. That gives at most one stray extra tick, not a steady doubled rate. A test should call newsMessage twice and check that, after the first 4 seconds or so, ticks arrive at one per interval.